The engine holder and the TUN bridge in the VPN service have misleading names. The holder class is called RangeUtils, with helpers named getConfigValue and parseJson. The bridge keeps the engine in an untyped field called activity, the attached service in buffer and the TUN descriptor in pending, and its stop method is called withLock. The service has to cast to Engine and EngineResult to use them. Reading the start and teardown paths means decoding what each name really holds. I want names and types that say what they are, with start, reset and teardown behaving exactly as they do now.

In HomieVpnService the start path calls RangeUtils.reset(this) and then startEngine. Inside startEngine the service takes RangeUtils.bridge and locks on it. If bridge.buffer is non-null it calls bridge.withLock() and ignores any failure. Then it stores itself in buffer and the duplicated fd in pending, and calls ((Engine) bridge.activity).start(...). That result comes back as a plain Object and is cast to EngineResult after the lock is released. The version probe afterwards goes through RangeUtils.getConfigValue("xrayVersion", null) and RangeUtils.parseJson. Teardown calls RangeUtils.reset(this) before closing the TUN descriptor.

None of these names matches its meaning. "buffer" is the attached session owner, "pending" is the TUN fd, "activity" is the Engine, and "withLock" stops the engine and clears both fields. Because activity is typed Object, every caller has to cast, and the response has to pass through an extra untyped local. The fix is to rename the pieces and tighten the types.

The holder becomes XrayEngine, with request and parseReply. TunBridge becomes an Engine-typed engine field, plus session, tunFd and detach(). I considered keeping the old class and adding aliases, but that would leave two vocabularies for the same objects. A plain rename is cheaper and leaves nothing to drift. With the field typed as Engine, bridge.engine.start(...) returns EngineResult directly. The service can assign it to a final EngineResult response inside the synchronized block and drop both casts. The imports change as a result: Engine and RangeUtils go away and XrayEngine comes in.

Behaviour must not move. reset still only detaches when the attached session is this service, and it still runs under the bridge lock. detach still stops the engine inside try/finally, so session and tunFd are cleared even if stop throws. The service still ignores failures from detaching a stale session, and still writes session and fd before starting the engine. The start, detach and field writes all stay under one synchronized(bridge) step, so two starts cannot interleave. I'll also reword the comments in the service to say session and fd instead of buffer and pending. Engine itself has to switch to XrayEngine.request and parseReply for its run and stop calls. I still need to check the rest of the project for remaining uses of RangeUtils, getConfigValue, parseJson, withLock, buffer, pending or activity.

A test should pin down the following. After a successful start, bridge.session is the service and bridge.tunFd is the duplicated fd. reset from a different service object leaves the session attached. reset from the owning service calls stop and leaves session null and tunFd at -1, and this still holds when stop throws. A second start while a stale session is attached detaches it first and then installs the new one.